Hilt cannot wire this app's view models through the view model component. The component registers its injectable view models under names such as "A0.a" or "…viewmodel.a", which do not match the view model classes. Its overrides also do not use the names and types Hilt's generated interfaces expect. As a result, `@HiltViewModel` lookups from activities and fragments cannot match a requested class to its key. The component should register every view model under its real fully-qualified class name, agreeing with the provider map. It should also expose the factory and fragment builder the way Hilt expects.

Today `getViewModelFactory()` fills an `ImmutableMap.Builder<String, Boolean>` sized for 52 entries, putting `Boolean.TRUE` for each key, and finishes with an unclear `.a()`. It wraps the map in `dagger.internal.b_2`. It returns a new `HiltViewModelFactories.Factories`, paired with a `CrossProcessLock` built from `singletonComponent` and `activityRetainedComponent`. The fragment builder comes from a method just called `b()`. Many keys are short names like "A0.a", "v0.a", "C0.b" or package-plus-"a" forms. The class behind each key cannot be worked out from the name.

That set of keys is what Hilt consults to decide whether a requested view model class is injectable. Those keys are resolved to classes lazily. A key only works if it is exactly the class's fully-qualified name. It must also match, string for string, the key under which `ViewModelFactoryImpl` registers the provider in its own map. If either side disagrees, the request is either treated as not injectable or finds no provider. Hilt also calls the component through `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, and through `fragmentComponentBuilder()`. Overrides named `getViewModelFactory` and `b` do not satisfy that contract.

So I rename every opaque key to its real class name: `AccountStatementViewModel`, `LoginViewModel`, `app.simple.SimpleViewModel`, `app.settings.SettingsViewModel`, and so on. I apply exactly the same renames in `ViewModelFactoryImpl.getHiltViewModelMap()`, keeping the two 52-entry lists in the same order so they can be compared by eye. I finish the builder with `.build()` and wrap the result with `dagger.internal.LazyClassKeyMap.of`. I obtain the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than constructing it by hand, which follows the pattern Hilt's own factories expect. The second argument becomes a real `ViewModelComponentBuilder`, a `ViewModelBuilder` over the same two components. Its `build()` requires both the saved state handle and the lifecycle before creating a `ViewModelFactoryImpl`. I could keep the short names and translate them somewhere else, but that adds a second mapping that can drift. Using the class names directly leaves one source of truth.

Edge cases: `ImmutableMap.Builder` rejects a key put twice, so the renames must not collapse two entries into one name. Otherwise the factory fails at call time. The entry count should stay at 52 to match the expected size. A few existing keys look odd, such as "UpdateEmailViewMode" and "MangeBeneficiariesViewModel". They still need a look to confirm they match the actual class names, because a misspelled key fails silently as "not a Hilt view model". The comment saying a new map and factory are built per call stays accurate.

Beyond this class, `FragmentInjectorImpl` must override `getHiltInternalFactoryFactory()` and delegate to the view model component's method of the same name. Its login injection method becomes `inject(LoginFragment)`. `FragmentBuilder` now implements `FragmentComponentBuilder`, refusing to build until a fragment is set. `ViewModelBuilder` is the new component builder. `ViewModelFactoryImpl` gets its new method name and a `javax.inject.Provider<ViewModel>` map type. Other callers of the old names probably need updating too.

A test should check that every key in this component's set loads as a class and is a `ViewModel` subclass. It should check that the key set equals the key set of `getHiltViewModelMap()`. It should check that `getHiltInternalFactoryFactory()` returns a usable factory on repeated calls. It should also check that `fragmentComponentBuilder()` hands back a builder bound to the same singleton, retained and view model components, and that building without a fragment fails.